The XML-RPC server loop in PASXMLRPCServer is fragile. When a client connects and closes without sending anything, or drops in the middle of the headers, the server hits a NullPointerException while reading the request. After a SocketException the client socket is left open, and the netstat diagnostic leaves its process and reader lingering. If the loop exits abnormally, the server socket is never closed. A shutdown request from another thread may also go unnoticed. Separately, the last single character of a buffered response can be dropped. The server needs to survive these cases and release its resources.

Right now the accept loop reads the first HTTP header line with readHttpHeader. It then calls header.startsWith("post") directly, and the loop over the remaining headers calls equals("") on each result. readHttpHeader probably returns null at end of stream. So a client that connects and disconnects without a request, or one that closes partway through its headers, produces a NullPointerException. I would like that connection closed quietly and the loop to continue.

For the first line, the fix is to check for null, close _socket, and continue. In the header loop, I put the null check into the while condition so that a truncated header block simply ends the loop. I prefer this over catching the NPE, because the null case is expected and should not depend on exception handling. The SocketException handler also needs attention. It never closes the client socket. I'll close it when it is non-null and not already closed, and log any IOException from close through ExceptionLogger. The handler then runs "netstat -an" for diagnostics but never closes the reader or destroys the process. Wrapping the read loop in try/finally fixes both. Note that the handler still reads _socket.getLocalPort(), and that part stays as it is. Whether that port is still meaningful after close needs a look.

The whole while loop should go inside try/finally, so that serverSocket.close() runs even when an exception escapes the loop. Today the close only happens on a normal exit. _shuttingDown is set through setShuttingDown, very likely from a different thread than the one running the loop. Without volatile, the loop may never see the update, so I'm marking the field volatile. The flag is still only checked between connections, so a thread blocked in accept won't notice it until the next connection arrives.

In the response writer, the loop over _buffer.readChars(charBuf) currently continues while the count is > 1. That means a read returning exactly one character ends the loop without writing that character. The condition should be > 0. Tests should cover three cases. First, a connection that opens and closes immediately, after which the server keeps serving. Second, a POST whose headers end at EOF with no blank line. Third, a response whose length leaves a one-character final chunk, which must arrive intact and match Content-Length.